The generated ArC classes (observers, producer beans, client proxies) carry casts the compiler doesn't need and a pointless local alias. This makes the output noisier and harder to read and review. The generated Java should drop that clutter without any change in behavior.

In the shutdown observer's notify, the reference provider is called as get((javax.enterprise.context.spi.CreationalContext) null). The cast only pins the argument type. That matters only if the call could resolve to more than one get overload. It is being cast to InjectableReferenceProvider, which probably declares a single get taking a CreationalContext. If so, a bare null resolves to the same method, and I'll confirm that before dropping the cast. The startup observer has the same pattern, so the two should change together. The producer-method beans and client proxies have similar redundant casts on context.get, which is probably generic in the bean type. SDKEntrypoint_ClientProxy copies bean into a local only to use it four times.

Behavior stays identical. The same method is invoked with the same arguments, and the proxy still looks up the active context and creates the instance when it's missing. The key check is that everything compiles without new unchecked or ambiguity errors. Existing startup and shutdown observer tests should keep passing. A test should pin down that onStart and onStop still fire with the right event.